The SingaporePost barcode class still references `FormatProvider` from `internal.ms.System` and `CultureInfo` from `internal.culture`. Related code in the library has been moved to `FormatProvider` in `internal.core` and `CultureInfo` in `internal.globalization`. This class needs to follow, so that it compiles and uses the same invariant-culture formatting as the rest of the library. Its behaviour must not change. Rendered symbols and the upper-casing lookup of digits and letters in the symbol table should stay exactly as they are.

SingaporePost formats characters through `CharExtensions.format`, passing the invariant culture cast to `FormatProvider`. It does this in three places. The first is the row/column symbol accessor, which returns the formatted symbol or handles a `RuntimeException`. The second is the method that adds a pattern, which upper-cases the formatted symbol and stores it when it is a digit or a letter. The third is `hasPattern`, which runs the same upper-case normalisation before `symbols.containsKey`. Right now every one of these resolves `FormatProvider` from `internal.ms.System` and `CultureInfo` from `internal.culture`. The wider codebase is moving to `internal.core.FormatProvider` and `internal.globalization.CultureInfo`, and `SizeF` is already being switched to the globalization `CultureInfo`. This class has to use the same types.

The fix is to change the import and the fully qualified `CultureInfo` references. I could add a compatibility shim or a second overload of `CharExtensions.format` instead, but that would keep two provider hierarchies alive. Moving the references keeps one source of truth. One thing to confirm is that the globalization `getInvariantCulture()` returns something castable to the core `FormatProvider`. Otherwise the cast fails at runtime and lands in the accessor's `RuntimeException` handler, or throws outright from the other two sites. I also need to confirm that `CharExtensions.format` accepts the core `FormatProvider`. The add method and `hasPattern` must normalise the same way, or lookups will miss.

A test should encode a sample, and a digit-and-letter string is enough. It should check that the symbol accessor returns the expected characters. It should also check that lowercase letters still match their uppercase patterns through `hasPattern`, so that invariant upper-casing is pinned down.